When fetching the Facebook uid fails, either because the response cannot be parsed, has no "id", or returns a Facebook error, the login flow currently ends silently and the caller never hears back. Callers should be told there is no uid so they can react. When an existing Facebook session is reused, the connector should also remember that session's uid.

Today the response handler for the uid request parses the JSON and reads "id" with getString. If that throws JSONException, or a FacebookError comes back, the catch blocks only log a warning. The _callback never fires, so whoever started the login waits forever. The empty-id case already reaches onNoFbUid through authenticateUserByFacebook, so only the exception paths are dead ends. I'll call _callback.onNoFbUid() in both the JSONException and FacebookError catches and update the comment to say a missing id now ends the flow that way. I'm leaving the generic Throwable catch alone, because that covers unexpected failures, not "no uid". A separate onError-style callback would be an option, but onNoFbUid already means "we couldn't get a uid", so reusing it keeps callers simple. I should probably check that callers treat onNoFbUid as terminal.

A second gap is in the session-reuse branch. It calls authenticateUserByFacebook(fbUid) but never sets _facebookUid, so later reads of that field may be stale or null. I'll assign it before authenticating. Tests should check that a malformed response, or one without an id, triggers onNoFbUid exactly once. They should also check that a FacebookError does the same, and that reusing a session leaves _facebookUid equal to the stored uid.